In the condition classes, the local variables in matches() have misleading names. A World is called data or gameData, and Actors are called indexed or gameDataImpl. Rename them to match their types so the comparison logic is easier to read and review, without changing behaviour.

In CompoundValueCondition.matches, the World taken from the context actor is held in a local named data. That same local is passed to every getActorValue call for the left value and, when firstHasRange or secondHasRange is set, for the right and third values. The name hides what the object is. The sibling condition classes have the same problem with data, gameData, indexed, gameDataImpl and me. So I'll rename the local to world here and use world, actor and player consistently across the other conditions. Renaming locals keeps the edit purely cosmetic, unlike moving the lookup into a shared helper, which would be a larger change.

The rename must reach every use in the method. The three getActorValue calls keep their other arguments, and the altValue1 and altValue2 fallbacks stay as they are. The finalOp comment and the ordering of Operators.apply stay untouched. No new name may collide with a field. Since nothing observable changes, existing condition tests should still pass as they are. They are worth running to confirm matches() returns the same results.